The portrait overlay picker won't build. It imports AppConstants and BinderAdapter from a package path the shared helpers no longer use. After a tap it refreshes the list through an unclear adapter member instead of the standard RecyclerView refresh. The overlay binder should compile and redraw the selection highlight when a thumbnail is tapped.

OverlayBinder imports AppConstants and BinderAdapter from app.editor.common. The landscape activity and its adapter callbacks already pull them from app.editor.adapter.common, so I expect this import fails to resolve. In the click handler, the binder sets AppConstants.selectedOverlayIndex to the tapped position and calls activity.applyOverlay. It then calls recyler_overlay.getAdapter().a_5.a(). That member is unclear and probably not something RecyclerView.Adapter exposes. I'll point both imports at app.editor.adapter.common. The refresh becomes notifyDataSetChanged(), the public call meant for this.

I'm keeping a full-list refresh rather than notifying only the old and new positions. Those positions would require tracking the previous index, and the lists are small. FontBinder, OverlayTypeBinder, FontAdapterCallback and OverlayAdapterCallback use the same refresh pattern and need the same fix. Other callers of the old package probably still need a look. A test should tap an overlay and check that only that item shows the selected border.